There is currently no way to get an extension created for the application host from the app's component graph. Callers have to put it together by hand, passing the context, name, value and flag objects one at a time, and it is easy to mix up the name and the value. I want the graph to produce such an extension itself. It should be tied to the application context and carry the graph's flag reader and operator flags, with name and value each landing in the right field.

AppComponent wraps the application context in an asut inside initBindings. It holds a number of providers, but nothing yet builds a flag reader or operator-flags binding. ExtensionBase declares create(name, value, first, second, supplier). The helper VideoDataMapper.createExtension takes its arguments in a different order: value first, then the two BooleanProviders, context, name, flagReader, operatorFlags and supplier. So a factory that passes its parameters straight through in the order it receives them swaps name and value without any compile error, because both are Strings.

I'll add a concrete factory that extends ExtensionBase and is built from a module holding the AppComponent. It reads the host and the two flag providers from the component and reorders the arguments into createExtension. I prefer going through the module over passing each provider into the factory's constructor, because the component does not build the flag bindings yet. The factory should therefore read those providers when create runs, not when the factory is constructed, or it would capture nulls. AppComponent needs a public host field, set from applicationContextFactory, plus the two provider fields.

The existing registry test is plain JUnit, so it needs the Robolectric runner to get a real application context. The new test sets the two providers on the component obtained through Components.get. It passes "name" and "value" as distinct strings so that a swap fails assertSame. It also checks that the context is the exact application instance and that the flag reader and operator flags are the exact objects supplied. The BooleanProviders and the supplier go unchecked, which seems acceptable for now.